The assignments screen overrides its "view destroyed" and "screen resumed" hooks under unclear names that do not match the fragment framework's callbacks. The base fragment now uses the standard ones. The screen should clear its view cache on teardown and reload its list from the start whenever it returns to the foreground.

Right now EAssignmentsFragment overrides k0 and y0 and calls super on each. In k0 it runs the base behaviour and then calls refresh() to empty the view cache. In y0 it calls super, sets firstLoad to true and loading to false, and then deals with progressDialog before reloading. The comments say why: firstLoad has to be set before the reload so the 60-item batch cannot end paging, and loading is cleared so an interrupted request cannot block the reload. BaseFragment is moving to onCreate and onDestroyView, and its sibling fragments are moving to onResume. Once that happens, super.k0() and super.y0() probably no longer resolve, and the reset logic would not run as the framework's resume hook.

I will rename both overrides to onDestroyView and onResume and keep their bodies and ordering exactly as they are: super first, then the flag resets, then the reload. I could keep the odd names and have the base class forward to them, but that adds a layer the other fragments are not using. The same rename is needed in every BaseFragment subclass at once, and PastPapersFragment2 also switches accessors such as getContext. A test should check two things: returning to the screen restarts the list from the first page with loading cleared, and destroying the view empties the cache.